When a column's multi-column category in a dbmeta XML file gives no comparison operator, reading the file with JAXB should report that no operator was given. Callers need to tell "no operator" apart from an explicit one instead of getting a value that was never written.

The JAXB binding exposes getCategoryMultiColumn().getComparisonOperator() on DbColumnType. My reading is that an omitted operator probably does not come back as null today. The likely cause is a default on the attribute in the schema, or a generated getter that falls back to a default. That hides whether the file actually set an operator. I want the binding to report absence honestly, so I plan to remove the default where it is declared. Putting a null check in every caller would leave the real cause in place. I still need to check any code that relied on the old default, such as the DbMetaMgrXml mapping into IDbMeta, and make it handle null on purpose.

For the test, I read sales.xml through the read helper, not the DbMetaHelper.readFromXML call the next test uses. I take the first schema's first table and assert that the third column's multi-column category operator is null. For that to work, sales.xml probably has to gain, or already have, a third column on that table with a categoryMultiColumn that has no operator. Columns that do set an operator should keep it.